After a user changes their password successfully, the app keeps the old password in that user's saved data. Anything that later reads the saved password gets a stale value. The saved password should match the new one, stored in the same form the app already uses.

When the server answers "success", Fragment_ChangePassword only shows a toast, starts Act_Home and finishes. The per-user preferences file still holds whatever "password" was written at login. If login stores it Base64-encoded, which I still need to confirm, the saved value now disagrees with the server. I'll write the new password into the current user's file, the one named by Class_Global.PREFERENCES, rather than a name built from the user count. App now reads the current user's file the same way, so the two agree.

I'll encode str_new_password as UTF-8 bytes with Base64.DEFAULT and trim the result, because DEFAULT appends a newline. This has to match whatever the login path writes. I'll use commit rather than apply so the value is on disk before Act_Home starts. getBytes("UTF-8") throws a checked exception, so the write probably needs to sit inside the existing try/catch, which I should check.

A test should change the password while two users are stored. It should then assert that only the current user's file holds the encoded new password, and that after a "failure" response the saved password is unchanged.